When an azan alarm fires and Android refuses to start the playback service from the background, the receiver crashes. When that happens the following prayer's alarm is never armed, so every later azan is lost too. Today that refusal can happen from API 31 when the alarm was the inexact fallback. A refused start should skip only that one azan and still schedule the next.

In onReceive, the receiver copies volume and audioUrl into serviceIntent. It then calls context.startForegroundService on API 26 and up, or startService below that. After that block comes code that runs whatever the action is and re-arms the next alarm. From API 31 the platform can throw IllegalStateException on that start, and it does so when the alarm was the inexact fallback. That exception propagates out of onReceive before the re-arm code runs, so the schedule silently stops. I can't make the start succeed from here, so the practical fix is to catch IllegalStateException around both start calls and let execution fall through to the re-arm. I catch only that type, so any other failure still surfaces. I'll also extend the comment to say the azan can't play in that case but the next alarm is still armed.

The test should wrap the context in a ContextWrapper whose startForegroundService throws IllegalStateException. It should save two events, fajr and dhuhr, fire the fajr alarm through the wrapper, and assert that dhuhr is armed. The existing happy-path test should also assert that dhuhr is armed.